Two tests in InviteActivityTest repeat the same invite steps: the Facebook friends test and the LINE friends test. Each one picks the first friend in the list, checks that the row shows as picked, taps the invite button, and waits for the stub server to record an SNS invitation for its provider. Both keep their field checks inside the wait condition. So when one of them fails, all you see is a timeout, not which field was wrong. The steps should live in one place, and each test should then state plainly what its stored invitation must contain, so that a failure says exactly what differs.

Today each test calls performItemClick on the list at getHeaderViewsCount() and calls assertPickedRow. It then clicks inviteButton and waits on an AppRun.Condition that looks up the first "snsInvitations" entry for its provider in the StubServer store. That condition also checks snsUserId, cafeId and, for Facebook, sendUser. The two blocks differ only in the provider string and those field checks. Because the checks sit inside the wait, a wrong value looks the same as an invitation that never arrived: the wait runs out.

I plan to add one private static helper. It takes the friends Activity, the ListView and the provider. It does the pick, the picked-row assertion and the click. It then waits only until an invitation with that provider exists, and returns the stored map. Each test then makes its own assertTrue on the fields: "1001", cafeId 102 and "u-hana" for Facebook, and "line-3001" with cafeId 102 for LINE. I thought about passing a predicate into the helper. That would keep the field checks inside the wait, which is the failure mode I want to get rid of, so the helper returns the map instead.

The wait and the return each look the record up again. This is fine as long as the first matching entry stays the same between the two lookups, and in these tests only one invitation per provider is sent. The helper takes a plain Activity so that it can serve both InviteLineFriendsActivity and the Facebook friends screen. Activity may therefore need an import in the test file, and that still needs a look. The provider parameter is final, though being effectively final would already let the anonymous Condition capture it. The lambda inside first() can capture it anyway, since it is effectively final.

Splitting the wait from the checks also changes timing. Previously a wrong field kept the wait polling, so a late update could still pass. Now the checks run on the first record that appears. That is what I want, because the server should store the invitation complete. These tests should still pin down the picked-row state before inviting, the provider the invitation is stored under, and for each provider the snsUserId, the cafeId of the chosen cafe, and for Facebook the sending user.